The dirty-tracking methods on S4SalesOfficeText declare local variables, a self-alias and an unused result or counter, that nothing ever reads. They clutter the code and trip unused-variable warnings. The methods should contain only what their behaviour needs, with results unchanged.

In S4SalesOfficeText, `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes` and `$$_hibernate_getCollectionTracker` each start by assigning `entity$ = this`. They then declare either `$$_hibernate_result = null` or `$$_hibernate_i = 0`. None of these locals is used. Each method simply returns an expression over `$$_hibernate_tracker` or `NoopCollectionTracker.INSTANCE`. The locals have no side effects, so I can drop them without changing what the methods return. The names are unclear, but since nothing references them, keeping them buys nothing. Related entity classes are getting the same treatment: self-aliases like `_this` and `localThis` give way to plain `this`. That keeps the style consistent.

I'm leaving the return expressions exactly as they are. That means the null check on the tracker stays, along with the empty-array result and the no-op collection tracker. The other methods in this class need a look for similar dead locals. A test should confirm that with no tracker, `$$_hibernate_getDirtyAttributes` returns an empty array and `$$_hibernate_hasDirtyAttributes` returns false. After a tracked change, both should report the attribute. `$$_hibernate_getCollectionTracker` should always return the no-op instance.